The dialog classes use unclear parameter and field names. Click handlers take a View called `it`, and the confirm dialog's builder stores its `AdManager` under a name that suggests banner config. Rename these to descriptive names so the dialogs read clearly, with no change in behavior.

In this file, `onCloseClicked` takes a `View` named `it` and passes it straight to `dismissDialog`. The private `selectPosition` helper also takes a `View it`, which it probably doesn't need beyond matching the click callback's shape. The name `it` carries no meaning outside a lambda, so I'm renaming both parameters to `view`. Neither method's logic changes. `selectPosition` still dismisses the dialog before invoking the listener, as its comment says.

For consistency, the same rename goes into `FontSizeDialog`'s `onCloseClicked` and `selectSize`. In `ConfirmDialog`'s builder, `bannerConfig` becomes `adManager` so the name matches its `AdManager` type. That covers the getter and setter, the `withBanner` parameter and docs, and the local in the banner setup, which still leaves the container empty when the value is null. The public getter and setter names change there, so I need to check for outside callers. Parameter renames are invisible to callers, so no new tests are needed. Existing dialog tests just have to keep passing.